The speaker device dialog no longer builds against the reworked shared menu bar view model and click utilities. The view model now exposes the audio-output state under its new accessor names, and the click helper from the taurus package has been renamed. The dialog still uses the old names. It needs to compile again and behave as before. The rows should restyle when the device changes, and a tap should switch to the chosen device.

The dialog observes the view model's speaker-device LiveData and restyles six views each time a mode arrives. Its click listener reads the current device from the view model at tap time, where 3 is bluetooth, 2 is earpiece and 1 is speaker. It compares that value with the tapped row and only acts when they differ. Both the observation and the read go through accessors that the view model no longer offers. The listener is also built on a SingleClickListener base class that the taurus package has replaced with ViewClickListener, whose callback is onViewClick.

The fix is a rename and nothing more. I'll observe speakerDeviceData() in place of the old LiveData getter, read getSpeakerDevice() in the click handler, and subclass ViewClickListener with onViewClick overridden. I don't want to add compatibility shims in the view model. Other dialogs such as CallShareDialog, CallMoreDialog, FeedBackFragment and SubtitleSetDialog are moving to the new names at the same time, so keeping aliases would only preserve two vocabularies.

There is one edge case. getSpeakerDevice() returns 1 (speaker) when no value has been set. A tap on the speaker row before any device is recorded therefore does nothing, and taps on the other rows proceed. I'm treating that fallback as part of the view model's intended behaviour and I won't work around it here. The test to pin down is this: setting a device on the view model restyles the matching row, and a tap on the row that is already current triggers no switch. It's worth checking afterwards that ViewClickListener still suppresses rapid repeat taps the way the old base class probably did.